The Google Pay repository still names Kotlin, coroutines and serialization types by short, unclear identifiers such as kotlinx.serialization.h.b_2, kotlinx.coroutines.c1, kotlinx.coroutines.u0 and kotlin.s0.d.t. These do not match the public API names of those libraries, so the class is hard to read and hard to build against the real artifacts. I want the repository, and the payment gateway contract it implements, to use the libraries' real public names. Behaviour must not change: the same parameter null checks, the same request building, and the same deferred results for availability and payment.

The repository holds a JSON instance and a PaySberbankRegisterRequest, and implements PaymentGateway. checkAvailability serializes IsReadyToPayParams through the stored json, builds a wallet request from that string, asks the payment client whether it is ready, and turns the resulting task into a deferred boolean. requestPayment checks its arguments, Base64-encodes the payment token, and builds a GooglePayRegisterRequest from two fixed URLs plus the merchant, order id and encoded token. The logic is fine. The problem is the names it is written against. kotlinx.serialization.h.b_2 is really the Json class, c1 is Deferred, u0 is CoroutineScope, and kotlin.s0.d.t with g, f and e are the Intrinsics null checks. kotlinx.coroutines.s3.d_2.a is the task-to-deferred bridge. None of these resolve against the libraries as they are published, so the code is hard to follow and ties us to names nobody can look up.

The fix is to refer to each type and helper by its public, fully qualified name. For the field and constructor parameter that means kotlinx.serialization.json.Json. The return types become kotlinx.coroutines.Deferred and the scope parameter becomes kotlinx.coroutines.CoroutineScope. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the checks on platform call results go through checkNotNullExpressionValue, with the message strings kept exactly as they are. The task conversion becomes kotlinx.coroutines.tasks.TasksKt.asDeferred. I am keeping fully qualified names inline, not adding imports, so the change stays local and each call site still shows which library it leans on.

I could also introduce wrapper types of our own or a small helper for the null checks. That would add a layer without making the code any more honest about what it calls, so I will map each name one-to-one. I am deliberately leaving some things alone. The wallet and tasks types are still com.google.android.gms.wallet.p, g_2 and com.google.android.gms.tasks.j_2, and the json.b call is unchanged. Renaming those is a separate question, and I would rather not guess at them in the same pass. The Base64 flag and both fixed URLs also stay exactly as they are.

This cannot land alone. PaymentGateway has to switch from c1 and u0 to Deferred and CoroutineScope at the same time, or the overrides will stop matching. Its methods are declared as isReadyToPay and makePayment, while this class overrides checkAvailability and requestPayment, and that mismatch still needs a look. Other classes are going through the same renaming: serializers moving to KSerializer, SerialDescriptor, Decoder and CompositeDecoder, and settings stores moving to KProperty, ReadWriteProperty and the Reflection helpers. Everything that constructs this repository or calls its methods probably has to pass a Json and expect a Deferred as well.

On edge cases, the null checks must keep their parameter names and expression messages, because those are what a caller sees when something goes wrong. A failing isReadyToPay task should still surface through the returned deferred just as it did through the old bridge. The Base64 encoding and the fields of the request body must come out byte for byte the same as today.

A test should pin down a few things. Constructing the repository with a real Json and a stub register request must compile and run. checkAvailability, given a fake client whose task completes with true or false, must return a Deferred that completes with that value. Passing null for any argument must throw naming that argument. requestPayment must produce a GooglePayRegisterRequest with the fixed URLs, the given merchant and order id, and the token encoded as it is today.